Logging across the app's controllers goes through a one-letter class, `l`, with calls like `l.i(...)` and `l.e(...)`. The name says nothing about what it does and is hard to search for. A wrapper, `AppLogger`, already exists, but it only hands every call back to `l`, so there are two names for one job.

I want the controllers, starting with the user/login controller, to log through `AppLogger` using its `info` and `error` methods. Logging must keep its current destinations: Logcat, standard output and the optional log file. Messages must stay the same, including the ones that keep tokens and session data out of the log.

This controller logs everywhere through `l.i` and `l.e`. That covers the discover request and its response, the Google token exchange, the manual and auto login flows, and the exception handlers that parse the login and discover JSON. `AppLogger` also exists, but today it is a thin forwarder: `info`, `error` and `debug` call `l.i`, `l.e` and `l.d`. It also carries `i` and `e` aliases that do the same thing. So the codebase already treats `AppLogger` as the intended public name. The actual work still lives behind the cryptic `l`, and callers are split between the two.

I want `AppLogger` to own the behaviour rather than forward it. Logcat, standard output and the file-backed log, with `startFileLogging` and `finishFileLogging`, move into it. Every caller then talks to `AppLogger.info` or `AppLogger.error`. I'm dropping the `i` and `e` aliases instead of pointing callers at them. Keeping short aliases would just reintroduce a second spelling for the same call, which is the confusion I'm trying to remove. Leaving `AppLogger` as a forwarder and only renaming call sites would also work, but it keeps `l` as the real implementation and an extra hop on every log call.

In this file the change is mechanical. The import switches to `com.braratro.croqueta.Utils.AppLogger`, every `l.i` becomes `AppLogger.info` and every `l.e` becomes `AppLogger.error`. The message text stays byte-for-byte identical. That matters most for the lines that deliberately avoid sensitive content. The Google auth line logs only `baseUrl`, not `urlString` with the `id_token`. The login paths log "login response received" instead of the response body, which carries the session id. Those comments and choices have to survive the rename untouched.

`AppLogger.info` splits text into 1000-character chunks for Logcat and standard output. The loop runs with `<=`, so a trailing partial chunk is emitted: 2500 characters give three pieces. Empty text, or an exact multiple of 1000, adds one empty chunk. Long payloads like the discover response still get logged in full, just in pieces, and the file log receives the text whole. `error` writes in a single call. I'll want to confirm the Logcat tags and stdout output match what `l` produced before, so existing log filters keep working.

The same rewrite has to land in every other user of `l`. `ClassesController` and `LightboxController` follow the same pattern, and further files probably do as well. Any caller of the old `AppLogger.i` or `AppLogger.e` aliases also needs moving to `info` and `error`. Whoever calls `startFileLogging` and `finishFileLogging` has to reach them through `AppLogger`. Once nothing references `l`, it can go, and a full build is the real check that no call site was missed.

For tests, I'd pin down a few things. `AppLogger.info` with 2500 characters emits the three expected chunks. An empty string emits a single empty chunk. `error` passes text through unchanged. The file log appends the whole text once `startFileLogging` has returned true. For this controller, I'd check that a login or Google token flow never writes the token or the raw login response to the log.